Workspace.createWriter checks for a null path twice, even though every caller always passes a path and uses "" for the destination folder itself. These checks hide that contract and add noise. The method should rely on the non-null path directly and keep its behaviour the same.

Right now createWriter joins path and file only when path is non-null and non-empty, and calls createDir with "" when path is null. As far as I know, File.generate and Folder always hand on a path, using "" for the destination root, so the null branches never run. They suggest that null is a valid input, which it isn't. I'll drop both null checks: the relative path becomes path + '/' + file when path has length, otherwise just file, and createDir gets path as is. I'll add a comment stating the contract so nobody puts the guard back. This is not an Objects.requireNonNull call. A null path would now fail with an exception at path.length() instead of quietly writing at the root, and I accept that.

For the root case (""), behaviour is unchanged: the target is dir plus the file name and createDir("") runs as before. The rule that an existing user file is left alone, by returning null, is also untouched. I should still check that no other caller passes null. The existing output tests are enough to cover this, since nothing observable changes. I'm also tidying one MainTest test so it reads the controller file only once.